The sidebar panel tests are longer and noisier than they need to be. They pin a special tall-screen qualifier and repeat the same lookup of the next started activity's class name. They also carry throwaway locals, labels and loops that obscure what each test checks. The sibling news and screens tests call into this class's helpers, so those helpers have to keep working. I want the class trimmed to run on the default device configuration and to read compactly. It should keep pinning the behaviour that matters: edge-swipe opening, row count, tool and row launches, back-to-close, row types, and background styles.

Right now the class is annotated with a `w360dp-h1400dp` qualifier so the launcher gets a very tall screen. `sidebarOf` walks the drag layer's children with a for loop and throws an AssertionError with a message if no `SidebarContainerView` is found. `swipeFromEdge` caches the width and sends down, move and up events. Each launch check spells out `shadowOf(launcher).getNextStartedActivity().getComponent().getClassName()` in full. The style test computes a `before` child count and uses messages like "style N".

I want to drop the screen qualifier so the tests run on Robolectric's default configuration. The risk is layout: `row()` relies on `findViewHolderForAdapterPosition`, and rows 4, 5 and 6 must have holders. The part of `row()` just before that call probably scrolls to the position first, but I still need to check that this holds on a shorter screen. If it doesn't, the battery, storage and settings checks will hit a null holder.

`sidebarOf` becomes a while loop that stops on the first sidebar or on the last child and then casts. If no sidebar is present, the cast throws a ClassCastException, so the test still fails, just with a less descriptive error than the current AssertionError. `SidebarScreensTest` calls `SidebarPanelTest.sidebarOf` and `SidebarNewsTest` calls `SidebarPanelTest.row`, so both must stay static and package-visible with the same signatures. The swipe will send only down and move. The panel probably commits to opening during the move, since `isOpen()` is asserted straight after idling, but I need to confirm that no open animation waits for the up event.

For the repeated launch checks I'll add a small static helper that takes an `Activity` and returns the next started component's class name. Importing `android.app.Activity` also shortens the fully qualified `Robolectric.buildActivity(android.app.Activity.class)` calls. The power-usage check compares an action, not a component, so it keeps calling `shadowOf(launcher)` directly. I'm choosing a helper over a custom assertion because the helper composes with the existing `assertEquals` and reads the same at each call site.

Some assertions go. The recycler visibility check is covered by `isOpen()`, and the "Flashlight" label check duplicates what the torch launch already proves. The style loop will assert literal counts: 3 children for style 3 and 4 otherwise. That assumes the battery layout's container starts with three children and `SidebarItemHolder` adds one for every style except 3, which I should verify against the layout. The sticky battery intent, the news items and the `FrameLayout` parent get inlined. The items loop builds each item through `items.get(i)`, which keeps the titles "t0" to "t3" that the bind check reads back as "t3".

What must still be pinned: a touch in the middle of the panel is not intercepted, and an edge swipe opens the panel with 7 adapter items and 5 tools. The flashlight tool launches `TorchActivity`, the battery row shows "42%" and opens power usage summary, the storage row opens `StorageManageActivity`, and the settings button opens `SiderBarConfigActivity`. Back closes the panel. Row types give 7 items with news off and 14 with it on. Each background style sets the subtitle and title visibility and the recycler's `ColorDrawable` colour from the matching `ColorIds` entry.